In the video screens, the playback-polling code and the seek bar callback use unclear names such as a bare `i` for the current playback position and `b` for whether the user moved the seek bar. Readers then have to reason out what each value means. Both should carry descriptive names so the seek logic reads clearly. Behavior must not change.

In SlowVideo, the polling runnable reads videoview.getCurrentPosition() into a local `i`, pushes it into seekVideo.setProgress and formats it for tvSeekLeft. onProgressChanged takes its third parameter as `b` and seeks the player only when `b` is true. The existing comment already says this flag separates user drags from programmatic setProgress calls made by the poll, and that this prevents a seek loop. The name `b` hides the very condition the comment explains. I am renaming the local to `current` and the parameter to `fromUser`, which matches what SeekBar passes.

This is a pure rename. The seekTo call, the formatting and the ParseException handling stay as they are. The sibling activities VideoToGif and VideoViewActivity1 have the same polling loop with `i` and a misleading `TotalDuration`, so I am giving them the same name for consistency. Since nothing behaves differently, no new test is needed. An existing check that dragging seeks and polling does not re-seek should still pass.